The news-dialog check in StartupJobsTest simulates the back key by calling the activity's key handler directly with a hand-built KeyEvent. It should press back through the shared test driver instead, like every other interaction there, so the test stays consistent and less tied to activity internals.

Right now the loop over BUTTON_NEGATIVE and BUTTON_POSITIVE calls main.onKeyDown with a new KeyEvent for KEYCODE_BACK. It then asserts that the detail dialog message appears, clicks the button, and checks that isFinishing matches whether the positive button was chosen. Every other step in the test goes through AppDriver: click, latestDialogMessage, clickDialogButton. This one reaches into the activity's key handling by hand and builds a raw event. I'll switch it to AppDriver.back(main). That keeps all input in one place and drops the KeyEvent import, which nothing else in the file probably uses.

I still need to check that AppDriver.back exists, or add it, and that it sends back in a way that still brings up the confirmation dialog. If it went through onBackPressed rather than onKeyDown, the activity's handling could differ. The assertions stay the same: the dialog text equals R.string.dialogdetail on both passes, and the activity finishes only after the positive button.